The cutoff targets, along with a few metrics and destination singletons, are now exposed as plain classes, each reached through one shared static instance, not as Kotlin objects. Kotlin callers, including the cutoff scheduler, no longer compile against them. Slot cutoffs must still get only a warning. Order cutoffs must still get a warning and an expiry.

Right now scheduleCutoffEvents switches on cutoff.target with the bare CutoffTarget.SlotTarget and CutoffTarget.OrderTarget. A slot target schedules a SlotExpireWarning. An order target schedules an OrderCutoffWarning and then an OrderCutoffExpired. Since the targets are now singleton classes reached through a static INSTANCE, those bare references no longer resolve. The same breakage hits the analytics path in the scheduler, where a slot Cutoff is built and compared. It also hits the collector that builds Cutoff values from the basket. The cleanest fix is to point every site at the shared INSTANCE. The alternative, type checks with is, would hide the difference between instances.

The risk is that the when now matches by equality. It is a statement, so anything that is not the exact shared instance drops through and nothing is scheduled. Every producer therefore has to use INSTANCE. That means the collector and the analytics update check, and I still need to review any other Kotlin callers, such as the metrics calls that can no longer use named arguments. Tests should confirm three things: a slot cutoff schedules only the warning, an order cutoff schedules both events, and the analytics update only schedules for the slot target.